The task-publish screen no longer compiles. Its click, toast and date-dialog helpers are imported from packages that have been consolidated elsewhere, so `onSingleClick`, the toast extensions, `toDataMillTime` and the `DateDialogInjector` contract no longer resolve under their old names. The screen needs to point at the new homes and keep behaving as before.

This activity extends `BaseTaskActivity` and implements `DateDialogInjector`, and it calls the UI extensions `onSingleClick`, `showInfoToastText`, `showToastIfNotBlank`, `showWarnToastText` and `toDataMillTime`. It still imports them from `com.prilerix.comm.ktx`, the bare `ktx` package, and `dialog`. The shared helpers are being moved under `app.ui.ktx`, and the callback-style interfaces under `callback` (sibling activities already take `OrderCallback` from there). So these references break. The toast file in `app.ui.ktx` now defines `Context.showWarnToastText` itself, which covers the warning toast here.

I am only fixing imports. The call sites stay as they are, so the fix is purely mechanical. I could keep the old packages alive as typealias or forwarding shims, but the other screens are moving to the new paths directly, and this one should match them. I still need to confirm that `toDataMillTime` and `onSingleClick` really live in `app.ui.ktx` and that `DateDialogInjector` sits in `callback` with the same members. The check is a successful compile, then a manual pass over publishing a task: a date pick, a warning toast and a debounced submit.